The dashboard's total-earned screen and the payment callbacks still type their request and response objects with the in-house network.ApiCall and network.ApiResponse wrappers. The app's callback base is moving to Retrofit's own call and response types. These overrides need to match so the screens keep compiling and keep receiving graph, credit and fee results.

TotalEarnedFragment enqueues two requests, one for DashboardGraphResponse and one for DashboardTotalEarnedResponse. Each passes an anonymous BaseResponseCallback whose onCustomSuccess takes ApiCall and ApiResponse from the network package, then calls super and reads the body. The payment callbacks (ProcessingFeeCallback, UserCreditsCallback, ProductQuantitiesCallback, CarrierListCallback2 and others) follow the same pattern. If BaseResponseCallback now declares its hooks with retrofit2.Call and retrofit2.Response, these overrides stop matching and the build fails. So I'm changing the parameter types rather than adding adapters back to the old wrappers. The bodies keep using call and response the same way: super first, then response?.body(). Retrofit's Response exposes body(), so that access should still hold, though it needs a check.

Nullability stays as each site had it. The fragment keeps a non-null call and a nullable response. The payment callbacks keep both nullable. Other subclasses of BaseResponseCallback need the same import and signature change, and any leftover network imports should be removed. A compile is the main check. A useful test drives onCustomSuccess with a stubbed Retrofit Response and confirms that the fragment and the view-model callbacks still publish the body's data.